The output size collector still expects the old resolution-choice type, with its aspect-strategy and size-strategy parts, but the configuration now returns resolution selectors as a pair-style value. The two no longer agree, so size collection cannot be built against the current configuration API. The collector should read the resolution selection in the form the configuration now provides, and filter and order candidate sizes exactly as it does today. Supported-size lists must come out unchanged for every existing resolution rule.

Right now `OutputSizeCollector` gets a `ResolutionChoice` from `outputConfig.getResolutionChoice()` and `getEffectiveResolutionChoice()`. It takes an `AspectStrategy` from `aspectStrategy` and a `SizeStrategy` from `sizeStrategy`. Sizes are grouped by aspect ratio, and then each group is reworked by the size strategy. A null strategy skips the step. Empty groups and `SizeStrategy.DEFAULT` are left alone. Otherwise the code reads `boundSize` and switches on `fallbackRule`. Rule 0 keeps only an exact match. Rules 1 and 2 put sizes at or above the bound first, and 3 and 4 put sizes at or below it first. Rules 1 and 3 keep the rest at the end, while 2 and 4 drop them. Any other rule leaves the group as it is. The config side, for example `ConfigDelegate.getResolutionSelector()` and `getResolutionSelectorOrDefault()`, now hands out a `ProviderPair`, so the collector has to match it.

I'll keep the algorithm and change only how it reads the selection. `ProviderPair.first` is the `ContentBinding` that takes the place of the aspect strategy. `ProviderPair.second` is a `ResolutionInfo`, whose `resolution` is the bound size. The rule number is read from a field called `rotationDegrees`. That name is unclear for a fallback rule, so I need to check that it really carries the 0–4 rule values and not an angle. If it carries angles, every group would fall into the unchanged default branch unless the angle is 0, which would apply rule 0. The DEFAULT check moves to `ResolutionInfo.DEFAULT`, and the null check on the second element stays.

Other callers of `getResolutionChoice` probably need the same change. Tests should cover each rule 0 through 4 plus an unknown value, a rule-0 miss that leaves the group empty, and the DEFAULT, null and empty-group cases staying unchanged.